The pin list rows in the board viewer no longer fit the reworked viewer state. The viewer now keeps the side filter as a board side value rather than a string, measures the canvas in float pixels, uses null to mean "no net highlighted", and can map one reference to several pads. Today the row still expects the old string, integer-size and single-pad forms, so it cannot be wired into the viewer. It also cannot be used from the other viewer files. Tapping a pin row should select the net and centre the view with the same state the canvas uses.

Today `PinListOnlyItemContent` is a private class that implements `@Composable (LazyItemScope, Int) -> Unit`. It reads one row's `BoardLiteNetItem`, compares it with the selected pad, and builds a clickable modifier whose `onClick` is a `PinListClick`. It passes each state it holds straight through to that click. The types it holds come from an older state model: the highlighted net is a non-null `String`, `padsByRef` maps a reference to a single `BoardLitePad`, the side filter is a `String`, and the canvas size is an `IntSize`.

The viewer state now uses different types, and the row has to match them. The new helpers in the preview package take a `BoardLiteSide` filter (`visibleOn`, `toggleMirror`) and compute placement from a float `Size` (`boardBaseScale`, `boardToScreen`). So the side filter becomes `MutableState<BoardLiteSide>` and the canvas size becomes `MutableState<Size>`. The highlighted net becomes `MutableState<String?>`, so "nothing highlighted" is null rather than a sentinel string. `padsByRef` becomes `Map<String, List<BoardLitePad>>`, because one reference can have more than one pad, probably one per side. Keeping a single pad per key would quietly drop the others.

For the click, I switch to `PinNetSelect` and name its parameters without the "State" suffix (`selectedPad`, `highlightedNet`, `sideFilter`, `scale`, `canvasSize`, `offset`, `isMirrored`). I pass the full map as `padsByRefAll`, so the handler, not the row, decides which pad fits the current side. That keeps the row's job to "render and hand everything on unchanged", as its doc comment says. Doing the side-filtering in the row would duplicate logic the canvas needs anyway.

I make the class internal, because the lazy list that uses it probably lives in another file of this package. I also drop the composable function-type supertype in favour of a plain `@Composable operator fun invoke`. Callers still write `content(scope, index)`, but the class no longer depends on a composable function type as a supertype. Only direct invocation is needed here, so nothing is lost. The `IntSize` import goes and `Size` and `BoardLiteSide` come in.

Edge cases matter here. `boardBaseScale` returns 0 before layout, so a tap that arrives before the canvas has a size should not produce NaN or jump the offset. A reference with an empty pad list, or whose pads are all filtered out by the side, should leave the selection sensible. A null highlighted net must not crash the row's case-insensitive comparison. Every caller that builds this row, and every site that used `PinListClick`, still needs updating to the new types. A test should check three things. First, tapping a row whose reference has pads on both sides picks the pad that `visibleOn` allows. Second, the tap sets the highlighted net and the selected pad. Third, it centres the pad correctly, including when the view is mirrored.